Favorites saved while one country is selected disappear after the user switches country and saves a favorite there. Saving should keep every country's favorites in storage, and each country should still list only its own favorite ids. Without this, users lose favorites across countries.

Right now `loadFavorites(countryCode)` clears the in-memory `entries` and refills it with only the stored entries whose `countryCode` matches. `getFavoriteIds` calls it on every request, so after a lookup the list holds one country's favorites. The save path probably writes `entries` back in full, which would drop every other country's entries from storage. That is the data loss. Filtering at load time puts a per-view concern into the single list that also backs persistence.

My fix is to make `loadFavorites` take no argument and keep every parsed, non-null entry. The country filter moves into `getFavoriteIds`, which filters `entries` by `countryCode` before it collects `listingId`s. I prefer this to having the save step merge with what is already stored. Merging would mean reading storage again and working out removals across countries.

Edge cases:
- A parse failure part way through still keeps whatever was read before it.
- Entries of unknown countries are now kept, not dropped.

Other callers of `loadFavorites` need a look, and so does any code that assumes `entries` holds a single country.

A test should pin this down: save favorites under country A, query and save under country B, then check that A's ids are still returned for A.